When SDK initialisation fails, for example because no product key is configured, the game cannot recover: calling init again does not bring the SDK up, so players stay stuck until the app restarts. A failed init should be retryable, and a later successful attempt should report success to Lua normally.

Today QCSDK's initSDK sets state to StateIniting. The init listener's onFailed only logs and reports code 2 through FDSDK, so state never leaves StateIniting. Because isInited and the init path compare state ordinals, a second SDKApi.init probably sees an init already in progress and does nothing. I will set state back to StateDefault in onFailed, before reporting code 2, so the next init starts cleanly. I prefer that to special-casing the retry in SDKApi, because the state field already controls whether init may run. I will also update its comment to describe the reset.

While I am in these classes I have two small fixes. SDKApi.exit calls doCallback on callback_default_exit even when that handle is -1 (unregistered), so I will drop the callback in that case. The payment onFailed log prints an empty message, so it will print error instead. The existing test becomes a retry test. After the first failure the codes are just 2 and Lua handle 1 gets nothing. A second SDKApi.init followed by awaitInit should then give codes 2 then 1, and handle 1 should receive an empty string.